The bitmap helper class is hard to read because many locals and parameters carry placeholder names such as bitmap1, bitmap2, pungentBitmap, mBitmap, arg1, mCon, drawable1 and e1. These names say nothing about what the values hold, so anyone reading the badge-drawing or image-loading code has to trace each variable to learn whether it is the raw view snapshot, the scaled badge, or the copied cache. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour must stay exactly the same: same scaling, offsets, recycling and return values.

The badge method renders a view to a bitmap and scales it to 0.8 of its size. If the scaled badge plus 20px would reach or exceed the source width, and the text is longer than 12 characters, it moves the last 12 characters onto a second line. It then re-renders, rescales, and overlays the result 10px higher. Otherwise it overlays the first scaled bitmap at the given offsets, and finally recycles the scaled one. The second badge method scales its rendered view to offX + 50 by offY + 50 and overlays it. The names bitmap1, bitmap2 and pungentBitmap make it hard to see which value is the unscaled render and which is the one that gets overlaid and recycled. "Pungent" in particular is unclear and describes nothing here.

My plan is a pure rename. In both badge methods the view snapshot becomes badgeBitmap and the scaled copy becomes scaledBadge. The re-rendered two-line snapshot becomes twoLineBitmap, which matches what that branch actually produces. The comment above the recycle call names the variable, so I update it to scaledBadge along with the code. In viewToBitmap, mBitmap becomes copy, since the neighbouring comment already explains that the cache is copied before the drawing cache is disabled. In the URL loader, arg1 becomes parts, the pieces of the split on "?OSSAccessKeyId". In loadMediaBitmap, mCon becomes context. In layerDrawables, drawable1 becomes overlay, and the comment is adjusted to say overlay is drawn above drawable. The catch variable e1 becomes e; that is fine only because no other e is in scope in that try block. The circle helper assigns to bmp only to return it on the next line, so I return the scaled bitmap directly.

I considered deeper cleanups the code invites. The unscaled badgeBitmap and twoLineBitmap are never recycled. The repeated createScaledBitmap-at-0.8 could be pulled into a helper. The three overlay calls, which differ only in their y offset, could collapse into one with a computed y offset. Each of those changes behaviour or structure, though, and mixing them with renames makes the change harder to review. I keep this strictly to naming so it can be checked mechanically; those improvements can come separately.

The main edge case in a rename is shadowing or collision. In the badge method, scaledBadge is reassigned inside the two-line branch, and the final recycle must still act on whichever bitmap was overlaid last, just as bitmap2 did. The new names are all local. They don't clash with fields or other locals in the same methods, so scoping matches the old code. The layerDrawables parameter rename is source-compatible, because Java callers bind by position. loadMediaBitmap is unaffected for the same reason.

Nothing outside the file needs to change. Only local variable, parameter and catch-variable names move, and no public signature changes type or arity. It would still be worth a quick search for any reflective or documentation references to the old parameter names, though that is unlikely.

A test should pin down that output is unchanged. Badge overlays at widths just below and at the 20px threshold should compare the same. Text of exactly 12 and 13 characters should confirm the split triggers only above 12. The split badge should land 10px higher. The circle helper should still return a 50x50 bitmap. Beyond that, compilation and the existing behaviour are the real check.